Fragments built on the generic view-model base classes still cast mViewModel to their own view-model type before each LiveData call, as in ((LoginViewModel) mViewModel). The base classes already know the type, so the casts only add noise and hide mismatches. The task is to remove these redundant casts across the login, search, personal-center and adapter call sites, with no change in behaviour.

In LoginMultiAccountFragment's initLifeCycles, every observer registration casts mViewModel to LoginViewModel: the account list, the clear-account signal and the login result. LoginForgetPwdFragment, SearchHopeJobAreaFragment and ResumeDiagnosisFragment follow the same pattern. Their bases take the view-model as a type parameter, for example BaseViewModelFragment<LoginViewModel…>, so mViewModel is probably already typed and the casts are leftovers. That should be confirmed for BaseRvListNoRefreshAndMoreFragment, whose type argument is cut off in the class line. If mViewModel were declared as a raw or base type there, dropping the cast would not compile.

The fix is to call the getters on mViewModel directly, not to add typed helper accessors. The observer bodies stay the same. Adapters work the same way: in WannaBeEntFragment, EntContactAdapter's getItem probably returns ContactBean already, so the outer cast can go. The inner adapter cast stays because mBaseAdapter may be typed more broadly. This change is purely about types, so compiling is the main check. A quick test that LiveData emissions still reach the same observers, such as setNewData on the account list, is enough.